The chat results list builds its message rows and hint rows by wrapping each content lambda in a compose runtime internal call. That call uses hardcoded numeric keys, and a cast is needed to turn its result back into the item-content type. This ties the list to a private runtime API that can break on any Compose upgrade. The list should render the same messages, empty hint and query hint using only the public lazy-list API.

Right now `ResultsListBuilder` passes each lambda through `composableLambdaInstance` with keys such as -632812321, 287597289 and 707067922. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit`, or `@Composable LazyItemScope.() -> Unit` for the hints. The real content already lives in `MessageItemRenderer(...).content` and `HintItemContent(...).content`, and those are handed to `items` and `item` anyway. So the wrapper adds nothing the caller needs. I'll pass the `.content` values directly and drop the import. `ChatStateHandler` has the same wrapping around `MessageListRenderer(value).getContent()` with the same key -632812321, so I unwrap it there too and keep its `Function4` cast. I am not rewriting these renderers as inline composable lambdas. That would be a bigger change than removing the runtime dependency needs.

This only works if the `content` properties are already typed as composable lambdas with the matching receiver and arity. That still needs a check in each renderer class, or the call sites won't compile without the cast. Everything else stays as it is: the null key, the `contentType` lookup, and the two hint conditions, a blank query for the empty hint and a non-empty query for the second one. The chat screen test should confirm that sending a message stores the user/assistant pair and that both texts appear in the list.